The UI code spells its zero-argument callbacks with a project-local function interface, Invokable0 here and p9.a_2 in other screens, instead of the standard Kotlin function type. Node factories, click handlers and navigation callbacks in MusicPlayerScreen and the other screens should all be typed as kotlin.jvm.functions.Function0. Then these callbacks line up with the rest of the Kotlin and Compose surface, can be passed across module boundaries without extra wrapping, and read the same everywhere. Behaviour must not change.

In MusicPlayerScreen the node factory comes from UiNode.SETTERS.factory() and is held as an Invokable0<UiNode>. The three click handlers are local classes that extend LambdaBase, call super(0), and implement Invokable0: OnBackPressedAction, OnPlayClickedAction and OnNextClickedAction. OnPlayClickedAction goes to Buttons.iconButton. The other screens show the same pattern with p9.a_2 standing for the zero-arity callback, for example DashboardItemKt, InputFieldsKt, TopAppBars.showTopBar and OutlinedButtons.OutlinedLabelButton. Since those public signatures are moving to Function0, every call site that builds or passes these callbacks has to follow them.

Here the change is a type swap. I drop the functions.Invokable0 import and import kotlin.jvm.functions.Function0. I retype nodeFactory, and I make the three local action classes implement Function0, keeping LambdaBase and the arity of 0. Invokable2 and Invokable3 are still used for the materializer and the remembered content lambda, so those imports stay. I could keep Invokable0 and bridge it with adapters at the boundaries, but that wraps every callback and keeps two parallel types alive. Switching the declared types directly is simpler.

A few things still need a look. factory() has to actually return a Function0 now, or the assignment will not compile. Buttons.iconButton and whatever consumes OnBackPressedAction and OnNextClickedAction have to accept Function0. The local classes implement the raw Function0, as they did the raw Invokable0, so their invoke method must still match. I also need to check for leftover casts to Invokable0 in files I haven't touched yet. For tests, the screen should compose without hitting ComposeChecks.reportInvalidApplier, and pressing back, play and next should each fire its action exactly as before.